Paging through search results skips contacts. When device contacts are merged into the first page, the next page request asks the server for an offset that counts those device contacts as if the server had sent them. For example, 10 server results plus 2 local matches make the next request start at 12, so two server contacts are never shown. The offset should count only contacts that came from the server. Device contacts should still be merged only once, and an empty later page should never replace the existing results with the empty state.

Right now the success handler appends every contact on the page to `seenItems` and then sets `offset = seenItems.size()`. That offset is sent with the next request, alongside a limit of 10. `seenItems` also holds the device contacts that `mergeLocalContacts` adds to `searchResult` when the list is empty and the app has contacts permission. So the offset is too high by the number of local matches, and the server skips that many of its own results. The comments on `seenItems`, on the `addAll` line and on the request body all describe the offset as the size of `seenItems` or the count of "contacts already received", which is where the mix-up starts.

My fix is to recompute the offset by counting only the entries in `seenItems` whose type is not "c". "c" is probably the marker for device contacts, and I should confirm that in `mergeLocalContacts` and `ContactDetails`. I prefer recounting over the whole list to keeping a running counter beside it. `seenItems` is already cleared when a new query starts, so a count derived from it cannot drift out of step. I could instead subtract the number of local contacts merged on the first page, but that would need extra state to hold that number.

Once the offset excludes local contacts, `offset == 0` no longer means "first page". If the server returns nothing on the first page but device contacts match, the offset stays 0 afterwards. The next response would then merge local contacts a second time. If that response is empty, it would also show the empty state instead of just clearing the loading row. So both the merge check and the empty-page check have to test `seenItems.isEmpty()` instead. That holds only for the first response of a query, whatever the response contained. I'll also update the three comments so they describe server contacts.

A test should cover three cases. First, a page of 10 server contacts plus 2 local ones must lead to a next request with offset 10, not 12. Second, local contacts must be merged exactly once per query, even when the first page has no server results. Third, an empty later page must call `clearAdapter` and keep earlier results on screen, while an empty first response shows the empty state. It is also worth checking that starting a new query resets both `seenItems` and the offset to zero.